On the studio canvas, an item's rotate and resize handles keep reacting to taps after the item has been deselected. If you tap where a handle used to be drawn, the item goes into rotate or resize mode even though no handles are visible. Handles should only respond while they are actually shown on a selected item. Separately, annotation text size should always follow the current scale, including when the scale is exactly 1.0.

In hitTest, fSelected is recomputed from the strict-inequality hit box around xPos/yPos. After that, rotateDragRect and resizeDragRect are checked whenever they are non-null. Those rects are filled on the last draw while the item is selected and unlocked, and nothing ever clears them. So once an item has been selected and drawn, a later tap inside a stale handle rect still sets fRotating or fResizing, even after the item is no longer selected and its handles are gone. My fix is to capture fSelected at the top of hitTest, before it is overwritten, and require that captured value for both drag-rect checks. Clearing the rects on deselect would also work, but deselection can happen in several places. Gating on the prior selection state keeps the fix in one spot and matches what the user saw when they tapped. The fLocked check stays as it is, and resize is still tested after rotate, so resize still wins when the two rects overlap.

On the text size: the annotation paint currently sets the size only when scale differs from 1.0f. That leaves whatever size the paint had before, so it should always be set from defaultTextSize times scale. A test should show three things. A tap on a stale handle after deselecting neither rotates nor resizes. The same tap while selected still does. Text size at scale 1.0 equals defaultTextSize.